The save-to-gallery action does not build. It imports an R class from the model package and closeable, byte-stream and string-concatenation helpers from packages that do not resolve in the project. It also reads a type-mapping table that does not exist, and it takes gallery storage through a field and cast that the repository does not expose. Because of this, the gallery export path, and the detail-screen "save photo" flow that calls it, cannot compile. The action must build against the app's real resources, the Kotlin standard library and the repository, while still saving videos as MP4 and images as JPEG under DCIM/<album name>.

Right now the action gets the album name from `com.ixrafen.model.R`, uses `CloseableKt` and `ByteStreamsKt` from the `app.transport` and `streams` packages, builds the relative path with `StdlibHelpers.concat`, and looks up the MIME type through `GalleryMediaTypeMapping.$SwitchMap$...`. It also reaches storage with `(FileStorage) repository.galleryStorage`. None of these line up with what the project provides. The closeable and byte-stream helpers belong to `kotlin.io`. The string resource belongs to the app's `com.ixrafen.R`. The repository's storage is the `mediaDao` field, which is already a `FileStorage`, so the cast is unnecessary. The raw `Function1` is also a problem, because the Kotlin callers expect a typed function.

I am pointing each import at the real location and dropping the helpers that have nothing behind them. The path becomes plain concatenation, `Environment.DIRECTORY_DCIM + "/" + albumName`, which gives the same `DCIM/<album>` value the comment describes. I could write a separate mapping class for the switch map, but that adds a file for a two-entry table. An inline array indexed by ordinal, holding 1 for VIDEO and 2 for PHOTO, keeps both switches working as they do now. The class becomes `Function1<Object, Object>`.

The ordinal array needs care. It assumes `GalleryMediaType` declares VIDEO first and PHOTO second, so I still have to check the enum's order. The existing comment says an unmapped type produces 0 and throws. With a fixed array of length two, a third constant would throw an array index error instead of reaching that branch. It still fails loudly, but not through the path the comment describes. The second switch further down has to use the same values.

Other code has to change as well. The view-model caller stops relying on the `result.onSuccess`/`onFailure` imports. It wraps the call in `runCatching` and runs `invokeSuspend(Unit)` on `thumbnailProvider.dispatcher`, passing a null continuation. The delete action and the dropdown content probably also need their references moved to the real APIs. Tests should check that VIDEO produces `video/mp4` and PHOTO produces `image/jpeg`, that the relative path is `DCIM/` followed by the album name, and that the display name is only the last path segment.